The recorder's service-binding code is hard to follow and hard to test. The binder class and its connection callback sit apart from the recorder model that uses them, and their members have vague names. They belong together in the recorder package, under names that say what they hold, so the binding behaviour can be covered by tests.

Right now ProviderFactory's case 3 builds an app.recorder.ServiceBinder from the app context. Case 1 casts serviceBinderProvider's result to that type and passes it to RecorderServiceModel. The model reads the binder's bound flag, calls createFlow() for the status, elapsed-time and amplitude flows, and calls close() when it is cleared. The lifecycle bind lambda hands the binder's RecorderConnection to bindService. The names bound, createFlow and close say little about what they do, and the binder lives outside the recorder package that owns the model.

I'm moving the binder into the recorder package as RecorderServiceBinder, alongside a RecorderServiceConnection. The connection sets boundService and isBound when the service connects and clears them when it disconnects. I'm also renaming the members: isBound, boundServiceFlow() and unbindService(). I'm not leaving a typealias behind, because every consumer is being updated anyway.

In this factory, only the import, the cast in case 1 and the constructor call in case 3 change. Other code still needs a look for uses of the old names. One constraint stays: serviceBinderProvider has to be assigned before case 1 runs.

A Robolectric test should bind to the real VoiceRecorderService and check that isBound turns true. It should also check that the three flows start at IDLE, zero and an empty array. Finally, clearing the model should reset isBound to false.